The environment selection UI code has naming mistakes that make it harder to read and maintain. In the composite that builds the environment checkboxes, the loops for the desktop and web categories both call their loop variable `mobileOptimization`, which suggests the wrong category. The local variable for the deprecation label in `setCategoryVisible` is misspelled "deprecaton". The layout data for the deprecation label also goes through a temporary variable that is used only once. I want names that match what they hold and the extra local folded away, with the UI behaving exactly as it does now.

This class fills `optimizationEnvs` with a header and buttons for each environment category that is present. For desktop and web it loops over `EnvironmentUtils.getDesktopEnvironmentsDisplayNames()` and `getWebEnvironmentsDisplayNames()`, but it names the loop variable `mobileOptimization` both times. That name was probably copied from the mobile loop. It misleads anyone reading the desktop or web branch. In `setCategoryVisible`, the label from `env.getDeprecationMessageLabel()` is held in a local spelled `deprecatonLabel`, which doesn't match the method name or the `deprecationLabel` used in the button-creation method. Near the end of that method, a `GridData` with `FILL_HORIZONTAL` goes into a local `gridData` that exists only to be passed to `setLayoutData`.

I'll rename the loop variables to `desktopOptimization` and `webOptimization` so each branch names its own category. I'll fix the local to `deprecationLabel`, and pass the new `GridData(GridData.FILL_HORIZONTAL)` straight into `setLayoutData`. I'm choosing simple renames over folding the three nearly identical category blocks into one helper. A helper would be a real restructuring, and this cleanup should stay mechanical and easy to review. The same kinds of fixes belong in related classes: the generic `mobileOptimization` loop in `EnvironmentCategoryComposite`, single-use `GridData` locals elsewhere, and misspellings such as `DEPERECATION_NOTE`, `procedurNames` and `trimedText`.

Every change here is a local variable, so no callers are affected. The renamed `deprecationLabel` in `setCategoryVisible` is scoped to the loop body and can't clash with the same-named local in the creation method. The visibility logic, the lookup through `EnvironmentUtils.getEnvironmentByDisplayName`, and the colour of the deprecation label all stay as they are.

There's no new behaviour for a test to pin down. The meaningful check is that the plugin still compiles, and that the environment composite still shows the desktop and web buttons with their deprecation labels laid out horizontally. Toggling a category's visibility should still hide or show both the buttons and their labels together.